The contact options binding still dispatches taps to the old callback methods. The WhatsApp, chat and call callbacks probably now expose decline, block and acknowledge instead. Taps on each of the three options should keep reaching the right handler, and the binding must build again.

The click dispatcher in ContactOptionsBinding switches on the source id. Case 1 calls mOnCallCallback.onCallClick(), case 2 calls mOnWhatsAppCallback.onWhatsAppClick(), and case 3 calls mOnChatCallback.onChatClick(). Each call is guarded by a null check on its callback. The callback types probably now name these methods acknowledge, decline and block, which would leave the binding calling methods that no longer exist. The related binding for the order summary is being moved to new base-class field names at the same time, so this looks like the same kind of rename. I still need to check the interface definitions to confirm.

The fix is to keep each id mapped to the same callback and swap only the method it invokes. Call goes to acknowledge, WhatsApp to decline and chat to block. The null guards and the break placement stay as they are. I should not reshuffle which callback field serves which id, because that would silently reroute taps. Every class that implements these callbacks, including layouts and fragments, has to move to the new method names. A test should tap each of ids 1, 2 and 3 and verify that only the matching method fires. It should also check that a null callback does nothing and does not throw.